The login security-question screen still calls the status-bar helper through short, meaningless method names and imports the logger from the old app.log package. It should use the same readable immersion-bar calls and log package as the other activities being moved over, so that it keeps building and stays readable.

Today LoginQuestionActivity imports LogUtil from app.log. In onCreate, after registerFinishReceiver, it sets up the status bar with immersionBar.T(true).H2(...).v1(...).r1(false).b1(). It is unclear what those letters mean on their own. Sibling activities are being switched to common.log.LogUtil and to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. From matching positions, T, H2, v1, r1 and b1 line up with those calls, so I can map them one to one.

I keep the arguments exactly as they are: dark font true, hinttext_color_white for both status and navigation bars, and fitsSystemWindows false. The other screens pass true there, but this one must stay false, so I don't copy theirs. The registerFinishReceiver pairing stays untouched. Other call sites in this file that use BaseActivity names may also be renamed, and that still needs a look. A test should confirm the screen opens with a white status bar, dark icons, and content not offset by system windows.